The preferences file name "bbaPreferences" and the intent extra keys (shipment details, tracking info response, tracking status, consignment number) are typed as raw strings in every activity. They should be shared definitions, so that a typo in one screen can no longer quietly send it to an empty token store or a missing extra.

SplashActivity opens the preferences with the literal "bbaPreferences" and hands them to TokenPrefs. The comment beside it warns that any other name gives TokenPrefs a separate, empty store. HomeActivity, ScannerActivity, WatchListActivity, ShipmentDetailsActivity and ShipmentLocationActivity carry the same literal, and HomeActivity, ScannerActivity and ShipmentDetailsActivity carry similar warnings. The intent extras have the same problem. "paramShipmentDetails" is typed separately in each launcher and in ShipmentDetailsActivity. HomeActivity defines "paramConsignmentNumber" as a local final inside a method. The only thing keeping these in sync is comments, and nothing checks them at compile time.

I'll add two small holders, PrefKeys and IntentParamStrings, under util.strings. Every call site will reference them, and the string values stay as they are. That matters because files and extras already written under the old names must keep resolving. ShipmentLocationActivity's public INTENT_PARAM_* constants could have served as the shared home, but keys read by several activities shouldn't live inside one of them. I'll keep those constants and point them at the new values so existing references still compile. Places that set the consignment number, and any other screen, still need a check for leftover literals.